When a player cancels the phone's text entry in a dialog such as the message prompt, there is no way to bring it back. Pressing fire or tapping the text field does nothing, so the player cannot type the message and must leave the dialog. The text entry should be reopenable after a cancel or after a confirmed entry, showing the text last typed for that prompt.

Today TextCallback.commandAction only stores text on OK. It stores the typed text under the prompt in Session.current.store and writes it into the owner's first TextInput, then closes TextService. On cancel nothing is recorded anywhere, so the dialog has no handle to reopen the entry. I'll have commandAction always find the first TextInput and give it this callback. The text is stored and set only when OK is pressed, and the loop still stops at the first field. A new request() method on TextCallback asks TextService to open the entry again for this prompt. It passes Session.current.store so that the last text saved for the prompt is prefilled. Keeping the callback on the field is better than rebuilding one in Dialog, because it already holds the owner and the prompt.

Dialog needs a way to find the field that holds a callback. Fire with no command, and a tap inside that field, should then call request(). TextInput needs a package-visible callback field. The test should cancel once, go back to the canvas, press fire, type and send with OK, and check that the packet carries the typed text.